The service's shake handling works, but its state is hard to follow. The flag that records "playback was paused by a shake, so a later shake may resume it" has a name about hand waves and resuming, which is the opposite of what it means. The notification's content PendingIntent also has a vague local name. A reader can easily confuse the shake state with the separate hand-wave pause state. The fields should be named for what they track, so the shake rule (shake may pause, and may only resume what shake paused) reads correctly. Behaviour must not change.

In the shake listener the rule is spelled out in a comment. Shake can pause playback, and it can resume only playback that shake itself paused. When playbackState is not 4, the code returns early if nothing is playing and the flag is false. Otherwise it toggles, and if playback ended up stopped it sets the flag to true. The flag is resumedByHandWave, but it is set when a shake pauses, and it is read to allow a shake to resume. So it actually means "paused by shake". Next to it is pausedByHandWave, which is a genuinely separate concept. The current name mixes the two sensors and inverts the direction.

I am renaming the field to pausedByShake and updating every use. That means the declaration, the check and the assignment in the shake handler, and the reset where pausedByHandWave is also cleared before playback starts from playbackState 2. I keep the reset together with the hand-wave one, because starting playback through that path should clear any sensor-driven pause memory. I could instead merge the two flags into one "paused by sensor" value, but that would change behaviour. A wave could then unlock shake-resume and the other way round, so I keep them separate. The field is a public var, so other code that reads it would need updating. I believe nothing outside this class refers to it, but that still needs a quick search before I rename.

While I am in the notification builder, the PendingIntent local called activity is easy to misread as an Activity instance. I am renaming it to contentIntent to match the setContentIntent call it feeds. Both API-level branches stay the same, with FLAG_IMMUTABLE on M and above and 0 below.

Nothing functional changes, so any test should confirm that the old behaviour holds. A shake while playing pauses and sets the flag. A shake while paused for some other reason does nothing. A second shake after a shake-pause resumes. When playbackState is 4, shakes are ignored. After the start path resets the flags, a shake no longer resumes.